The login view model exposes the notification parsed from the launch intent under the unclear name notificationLiveData2. Readers cannot tell what it holds or how it differs from other notification state. It should be named for what it carries, the notification from the launch intent, so observers and maintainers read it correctly.

LoginViewModel keeps a private MutableLiveData and a public LiveData getter for the NotificationBody parsed from the launch intent. In the branch that handles an in-app notification, the code acknowledges it with acknowledgeNotification(notif.inAppId), stores it through setNotification, and then posts it. The "2" suffix says nothing about its role; it looks like a leftover from an earlier field. The comment above it already calls it the notification parsed from the launch intent, so I name the pair launchNotificationLiveData and _launchNotificationLiveData to match that.

This is a rename only, so what gets posted and when does not change. The public getter keeps exposing a read-only LiveData, and I rename the private backing field with it. The harder part is call sites. Any observer of notificationLiveData2, probably in LoginActivity or its notification base class, has to switch to the new name or the build fails. Related renames elsewhere also need to be checked. Callers already use notificationBodyKey in place of notificationKey, and property-style access for notificationType and clientId. A test should confirm that an in-app launch intent still posts the same body to launchNotificationLiveData once.